The test that checks every activity in the manifest gets resumed only records an activity if it is still resumed when the test happens to look at it. The splash screen is resumed and then hands off to the next screen at once, so it can slip through unrecorded, and the test either fails for the wrong reason or proves less than it claims. It should record every activity at the moment the app resumes it, however briefly. The test should also obtain its app host the same way the other app-level tests now do.

Right now the test calls a private `note(activity)` at two points. The first is inside the `launch` callback for MainActivity, and the second is after each `host.follow(...)` in `open`. That method casts the activity to a LifecycleOwner and adds its class name to `resumed` only if its current state is `Lifecycle.State.RESUMED`. This samples the state at whatever moment the test holds the activity. An activity that is resumed and then immediately finishes or moves on, such as the splash screen, is probably already paused by then, or the test never gets a handle on it at all. So it never lands in the set. The check depends on timing instead of on what the app actually did.

I want to capture the resume event itself. An `Application.ActivityLifecycleCallbacks` registered on `AppHost.app()` gets `onActivityResumed` for every activity the app resumes, including ones the test never follows. The other callback methods stay empty. I register it before `host.launch`, so the very first screens of the new-user flow are caught too. That includes the consent notice, the push-tag onboarding and the thanks screen that come before the main screen. With that in place, `note` no longer needs calling from `open` or from the launch callback, and the callback shrinks to `AppHost::asNewUser`. The Lifecycle and LifecycleOwner imports go, and Application and Bundle come in. I prefer this to sampling more often or polling the state inside `follow`, because any polling can still miss a transition that happens within a single idle.

Alongside this, the host becomes a JUnit `@Rule` field instead of a local `new AppHost()`. This matches the other tests moving to the same field, and so does `PlayerTestBase` now exposing it as a public rule. AppHost therefore has to work as a rule. One thing I still need to check is whether the rule's teardown resets the application, or otherwise clears the callbacks, between tests. If it doesn't, I should unregister `note` at the end. Otherwise a leaked registration could feed later tests in the same process.

The test itself should still pin down that the set of resumed class names matches the activities declared in the manifest. Now the splash screen, and any other short-lived screen, counts because it really was resumed, not because the test caught it in time. Each `open` call must still assert that its target activity was reached.